Saving and loading lose or corrupt some state. A hero's items do not survive a reload, even though the rest of the hero (lines, friendship, team, skills) does. A scene script with an if nested inside another if is written to the save with some of its text copied twice. Closing the "overwrite file?" question or the "delete file?" question with the window's close button should count as no, neither saving nor deleting, but nothing checks this. Saves should round-trip exactly, and a dismissed question should never destroy or replace a save.

The save/load test builds a frame, gives hero 50 an extra line and a friendship value, saves, reloads and compares every hero field by field: place array, lines, friend table, team id and skill count. The hero's item vector is never compared, so a hero who loses his items on reload passes. On the reading side in IOData, the per-hero loop handles tags such as teamid and friendtable but has no branch for an item tag, so items that are written are dropped on load. I'll add an item branch that reads the id attribute into the item vector. The writer probably already emits item elements with an id attribute, but that still needs a look. In the test I'll give hero 50 an item, Integer 1, and compare the item vectors after reload.

The scene copy is the second fault. When the current scene is written out, an if element's children are already copied into it when the if is appended, so the loop skips the next skipCount entries of the flattened list, set from getElementsByTagName("*") on the if. With if(x){ if(y){a}, b } the outer if sets skipCount to cover the inner if, a and b, then the inner if resets it to 1, its own single child. So b, the outer if's trailing text, gets appended a second time. Taking the larger of the current count and the new one keeps the outer if's budget when an inner one starts. Subtracting the entries already consumed would also work, but the max is enough: the inner if's descendants are always a subset of what the outer one still has to skip.

For the test I'll extend the fixture scene in ini/T.xml with an outer flag if holding an inner flag if with one text, followed by one text of its own. After saving mid-scene I'll read save/m/_scene.xml and check that "外の文。" appears at most once by comparing indexOf with lastIndexOf. The message of that assertion should be the whole file, so a failure shows what was duplicated.

The question dialogs are the third part. Today the tests press Cancel on the overwrite question and expect no "セーブ完了しました" and an unchanged _log.xml time. Closing the window is a different path. If the code only checks whether the answer is Cancel or No, a closed dialog falls through as yes. I'll drive both cases with Game.close(). For the overwrite question I'll reuse the existing modification-time assertion. For deletion I'll pull the start-up answer that ticks chkLoad and picks "ファイル削除" on a into a reusable pickA. Then I'll close the question, cancel start-up, and assert save/a still exists and "削除しました。" was not shown. Each time I'll queue a fallback that presses Cancel or OK, so a wrongly shown follow-up dialog can't hang the run. Where the answer is handled in the save and start-up code still needs a look, because a closed dialog may have to be compared against the yes value rather than the no value.

While in IOData I'll close the streams in readPropertyFile, savePropertyFile and the line reader, since reading and rewriting files.properties repeatedly in one test run leaves handles open.

Writing a mission will also gain an id attribute, so main missions keep their id across a save. Its reader side and other tests still need checking. Here the tests should pin down that items round-trip, that nested-if text appears once in the saved scene, and that closing either question leaves the files exactly as they were.